When the Lua-triggered alert dialog is dismissed with Back or a tap outside it, instead of with OK, the Lua callback never fires and is never released. Lua code waiting on the answer stalls, and the callback leaks. Dismissing the dialog should produce the same single CLICKED call and release that OK does.

Right now the dialog built for showAlertDialog only reports back through the positive button's click listener. That listener posts a runnable to the GL thread, which calls the Lua function with "CLICKED" and then releases it. A cancel (Back, or a touch outside) closes the dialog without going through that listener, so Lua never hears back and the function reference is never freed. I could copy the call-and-release logic into a separate cancel path, but that duplicates the GL-thread hop and risks the two paths drifting apart. Simpler is a cancel listener that performs a click on the positive button, so every dismissal takes the one existing path. This probably needs a look to confirm that a cancel never also fires the button, since that would mean a double call.

The existing test should be widened to cover both dismissals in order. After the OK case, it clears ShadowLog, shows a second dialog with handler 8, cancels it, idles the main looper, and checks that the log reads exactly "call 8 CLICKED\nrelease 8\n". That pins down one call and one release, with no duplicates. The test name changes to say it now covers cancel too.